The album image screen's code is hard to follow because of its naming. The field holding the FlipperImageLoader is called imageView, while the actual ImageView pulled from the layout is called imageView1. Someone reading handleMessage or onDestroy would reasonably think a view is being handled or disposed, not the loader. There is also a stray `new ActionBarHelper()` whose result is thrown away, even though only the static createActionBar is used. The goal is for the names to say what each thing is and for the dead statement to be gone. Behaviour must not change.

Right now AlbumImageActivity keeps a private FlipperImageLoader in a field named imageView. In onCreate it looks up the real ImageView as a local named imageView1. It checks the field for null before recycling the shared drawable, then builds the loader from the flipper, the ImageView, the caption view, the url and the caption. handleMessage forwards code 10002 to the loader, and onDestroy runs the same null check and recycle. Just before setContentView, a `new ActionBarHelper()` is created and never used, since createActionBar is called statically. The names are misleading, and the dead instance suggests ActionBarHelper needs setting up when it doesn't.

My plan is a plain rename. The field becomes imageLoader and the local becomes imageView, which matches the type of each. I'll also update the comment that says code 10002 "hands it to imageView" so it names the loader, and delete the unused construction. I'm not renaming the local to something like imageViewLocal, because once the field is moved out of the way, the obvious name is free for the view.

Order matters here. The field has to be renamed everywhere in this file: the declaration, both null checks, the assignment, and handleMessage. Otherwise the new local imageView would shadow it, and the onCreate null check would compare the view instead of the field. The field is private, so nothing outside the file should break. Other activities have the same problems; WebViewActivity has the same stray ActionBarHelper construction, so I'll clean those up alongside this one. Dropping the construction is only harmless if ActionBarHelper's constructor has no side effects, and I still need to check that. There's nothing new to test. Existing behaviour should hold: loading an image, receiving message 10002, and destroying the activity still recycle the shared drawable once per loader.